The break service misbehaves in three ways. A second start command leaves two countdowns and two screen receivers running, so two break screens open at once. With the schedule turned on but no end time ever saved, the service reads a value it cannot parse instead of the 7:00 AM the settings screen shows. A short-break end sound that cannot be played must not stop breaks from coming. All three should behave correctly and be covered by service tests.

Right now onStartCommand calls registerReceiver on every start, and scheduleBreakTimer builds a new onCounterTimer without cancelling the old one. A repeated start therefore leaves two live countdowns and two ScreenOnOffBroadcastReceiver registrations. onDestroy unregisters the receiver but leaves the timers running, so a break can still start after the service is gone. I will record whether the receiver is registered and register it only once. I will cancel any existing countdown before creating a new one, and cancel all three timers in onDestroy. That is simpler than tearing down the registration and rebuilding it on each start. The schedule check reads timeStart and timeEnd with "0" as the default, which SimpleDateFormat("h:mm a") cannot parse. I will change the defaults to 3:00 PM and 7:00 AM. The settings screen hard-codes "3:00 pm" for both keys in getValuePref, so it should take a per-key default that matches the service.

For the unplayable sound, the error-notification path probably needs its own channel so that reporting the failure does not take the service down. That still needs a close look. The tests should pin down several things. With runSoundOnShortBreakEnd set and a media URI as the sound, a break screen should appear after 20, and after a screen off and on, another should appear after a further 20. With the schedule enabled, the start time set to now and no end time saved, a countdown should exist. After two start commands there should be exactly one break screen and exactly one receiver registered.